Three media screens misbehave at the edges. The images browser crashes when opened with an empty picture list as soon as it is touched; it should accept touches and close normally on back. If the user taps a video, confirms the prompt, then leaves the video grid before the address arrives, a play choice still appears on a page they have left; it should not. In the pictures and videos lists, a next page that fails to load should be requested only once, with one error toast and the loading row removed, not retried repeatedly.

In the images browser fragment, the touch handler asks getCurrentImageViewTouch for the current page and calls getScale on the result. That method does mViews.get(vp_images.getCurrentItem()).findViewById(...), which assumes a view exists for the current item. With an empty image list there is none, so the first touch throws a NullPointerException. onItemSelected likewise reads mImages.get(current) without checking for an empty list. My fix returns null when no view exists, treats null as "not zoomed" so normal paging applies, and returns early from onItemSelected when there are no images. Putting the guard in those few places seems better than refusing to open the browser with an empty list, because callers may pass one legitimately.

The other two problems come from asynchronous work outliving the screen that started it. For the video grid, the choice is probably shown from the task's result without checking whether the fragment is still attached. The person info and channel push save paths have the same shape, and there I guard getActivity() before finishing or building a dialog. The paging code for the pictures and videos lists still needs a look. Probably a failed load leaves the "load more" state armed, so the next scroll or layout pass asks again and toasts again. It should drop the loading row and stop asking.

For tests, I build ImagesBrowserActivity with an empty ArrayList under "imagesUrl", send an ACTION_DOWN to the decor view, press back, and assert the activity is finishing. For the video grid, I open home, tap "视频", wait for "龙舟赛全程回顾", and tap it. Then I hold the background tasks with MoreTest.holdTasks, press the dialog's positive button, and tap the refresh button to leave. After releasing the hold I wait for the request GET portal/media/video.do?id=4004, then assert no fragment is tagged with the title.

The paging test runs with an h200dp qualifier so the first page of four items plus the waiting row do not all fit on screen. It runs for both type 3 and type 1; the video list also has a pull-to-refresh header. It waits until the adapter count exceeds four, records the count, resets toasts, stops the server, and selects position 4. Then it waits for a toast, idles the main looper for 500 ms, and asserts the count dropped by exactly one and exactly one toast appeared. The server is restarted in a finally block.